The shared Robolectric base class for the TV device tests cannot yet stand in for several native calls. Tests that reach the extended schedule lookup, the present/following event lookup, the picture-mode preset lookup, per-channel signal info or the DTV audio output mode hit the real JNI and fail. So the recent fixes here have no tests: the wrapper passing preset arguments in the wrong order, an MTS value outside the stereo modes, and a missing following event. The base class should answer these calls with predictable values that a test can control or check.

The base class is an abstract Robolectric test that registers shadows for TvChannelApi, CaptionApi, TvAudioApi, TvVideoApi, TvAribApi, TvScreenRecordApi and the factory API. ShadowTvChannelApi already answers getSchedulEvents_native. It adds every event from its static events list to the caller's list and returns the count, ignoring the time range and max. Nothing answers getSchedulEventsEx_native or getPFEvents_native. Nothing answers the picture-mode preset native, the ARIB signal info native, or anything on DtvPlayerApi. Tests that go through those paths cannot run.

For the event lookups, I route both new natives through the existing getSchedulEvents_native. That way one events list drives the plain, extended and present/following paths alike. getPFEvents_native passes 0, 0 and a max of 2. Because the existing shadow ignores max, a test that wants "present only" just adds one event. The following slot is then missing, which is the case the channel test needs for getPresentFollowingEventInfo and its Ex variant. A shadow that counted positions itself would only duplicate the same list logic.

The preset lookup is where a plain constant would hide the bug. The public wrapper takes (pictureMode, pictureSetting, signalFormat), but the native expects (pictureMode, signalType, pictureSetting), and the wrapper is being corrected to reorder them. So the shadow returns pictureMode * 100 + signalType * 10 + pictureSetting. With single-digit inputs, each argument lands in its own decimal place. A test can then read back exactly which value reached which slot, and a swap shows up as different digits. This breaks down if a test passes values of 10 or more, so tests should keep them small.

For signal info, I build a SignalInfo and set its fields through ReflectionHelpers, as the other shadows do. I am not assuming the fields are writable directly. sigQuality is a fixed 80 and sigStrength echoes the channel id. A test can then confirm that the right channel id was passed through, not just that some object came back.

DtvPlayerApi needs a new shadow class, added to the @Config shadows list, with a static mts field that a test sets. getMTS_native writes that value into the AudioInfo's mts field and returns 0. This lets the manager test check both a normal StereoMode ordinal and an out-of-range value such as 9, which the proxy should map to EN_TCL_STEREO. Because mts is static, its value would leak into later tests. I need to check how the other static shadow state (events, records, message, updates) gets reset between tests, and probably reset mts in the same place.

The tests that build on this should pin down four things. The preset wrapper must deliver the signal format in the second native slot. Present/following lookups with only one known event must give an empty following event, not a failure. The signal info must reflect the channel asked for. The DTV output mode must fall back to stereo for values outside the enum.